The write-topic screen still treats the parsed answers it gets back as the old category-list and write-topic result classes. The network layer's response classes are being renamed, so those casts would fail at runtime. The screen must keep loading the topic category list and keep handling the answer after a topic's text is saved, with the response classes the client now delivers.

In WriteTopicActivity, the result callback gets the request code, a success flag and an untyped pObj. For RequestCode.TOPIC_CATEGORIES it closes the wait dialog and, on success, casts pObj to TopicCategoryList and copies getList() into categories when the object is not null. In the save branch it turns saveButton back on and, on success, casts pObj to WriteTopicResult and reads getTopic(). The client now parses the category page into CategoryListResponse, which extends ApiResponse and maps the "catergorys" key to getList(). The save answer becomes TopicResult. If the old names stay here, the build breaks, or a cast fails. I could keep the old classes as thin aliases, but that keeps two names for one answer. So I switch the imports and the two casts, and the handling logic stays as it is.

The json field on CategoryListResponse is only kept for the cache, so this screen ignores it. Other users of the old class names probably need the same update and still need a look. A test should pin down two things. A successful TOPIC_CATEGORIES callback with a CategoryListResponse fills categories from getList(). A successful save callback with a TopicResult reaches the getTopic() branch without a ClassCastException.